The clock face and the hour, minute and second hands are all meant to be scaled to one square whose side comes from the size setting (160 dp plus 3 dp per step). Drawing places all three hands around a pivot taken from the hour hand's size, so every hand bitmap has to match it exactly. Today the target side is handed to the scaling step as a fractional value, so the resulting bitmaps are probably not guaranteed to land on exactly that pixel size. The face and hands should come out at exactly the configured whole-pixel side, wherever the clock is loaded or resized.

Right now `newSize` is already a whole number of pixels, because `dpToPx` returns an int computed from 160 + 3 × `ClockPrefs.getSizeIndex`. Yet at both places where the clock bitmaps are prepared, the one that reloads them when settings change and the one that loads them the first time, it gets cast to float before being passed to `rotateAndScale` for `clockFace`, `hourHand`, `minuteHand` and `secondHand`. A float target lets the helper work with fractional widths and heights, and that is probably where the output can drift from the intended square. The code right after this depends on the hand bitmaps sharing the hour hand's dimensions for the pivot, so even a one-pixel mismatch can throw the hands off centre.

A bitmap can only have whole-pixel dimensions, so the target should be an int from start to finish. I will change `rotateAndScale` to take int width and height and make both call sites pass `newSize` directly. I could instead keep the float parameters and round inside the helper, but then every caller would still convert an int to float just so the helper could convert it back, and the type would keep hinting that fractional sizes make sense. I still need to open `rotateAndScale` and check how it uses these values, for example whether it builds a scale matrix from them or passes them straight to a scaled-bitmap call, so that the int version really produces exactly `newSize` by `newSize`. I also need to look for any other callers that pass floats and would stop compiling.

The helper's name suggests it may rotate the source first, so I want to confirm that any width/height swap for a rotated source still ends up at the requested square. I will also check that the smallest size index gives the same result as the larger ones. The bare `clockFace.getWidth()` and `getHeight()` calls do nothing with their results, and I will leave them as they are.

A test should load the clock at several size indices and assert that the face and all three hands each come out with width and height equal to `dpToPx(160 + 3 × index)`. It should also assert that the minute and second hands match the hour hand's dimensions, on both the first-load path and the settings-reload path.